On the leave request list, tapping Approve or Deny on a pending request should send a LeaveApprove call. That call should carry the remarks typed into that row's field along with the chosen decision. This path needs a test so that a broken decision is caught.

The existing LeaveScreensTest only checks that the list shows the "2 Request on" header and "Ram Bahadur", and that the adapter holds two items. Nothing exercises the Approve and Deny buttons. In the adapter-side code, the click callbacks are typed with app.functions.Function1. That type is probably not what the fragment and view model pass in, so a tap may not reach the LeaveApprove call at all. I'll switch those imports to kotlin.jvm.functions.Function1 in the two files that use it, and keep Function2 and Function3 as they are.

For the test, I'll go through both rows. For each one I scroll to it and settle, then type "Noted i" into its inputField. I tap Approve on the first row and Deny on the second, as the buttons are drawn. The server should then record exactly two /v1/Common/LeaveApprove requests, in order. The first body should contain ApprovedRemarks "Noted 0" followed by ApprovedType 2. The second should contain "Noted 1" followed by ApprovedType 4. This pins down both the per-row remarks and the code for each decision.